The click handler in the designer detail screen names its shared Intent with a single letter, `i`. That makes the branches that open the photo list and the decoration-info screen harder to read and search. This is part of a wider readability pass across these screens. The intent should get a descriptive name, and navigation behaviour must stay exactly the same.

In `onClick`, one Intent is built at the top of the method and then filled in by whichever case applies. For the three image views it targets `PhotoListActivity` with an integer `type` of 2 and the `id`. For `button1` and `find_sj` it targets `DecorateInfoActivity` with the string `type` "3" and the same `id`. The only problem is the local name `i`. It reads like a loop counter and is easy to miss when scanning the switch. Neighbouring classes are getting the same treatment: `f` becomes `fragment`, `arg0` becomes `view`, and `urls` becomes `items`. I'm renaming it to `intent` so this handler matches.

I'm deliberately keeping this a pure rename. I won't move the Intent creation into each case or merge the two identical `DecorateInfoActivity` branches, even though the code invites both. Either would change the structure, and it would be harder to confirm that behaviour is untouched. The extras, their types (int 2 versus string "3"), the target classes and the unused Intent on the back and `sc_layout` paths all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. There is no logic to test. A quick check that each button still opens the same screen with the same extras is enough.